The frame decoration project's code for collecting photo slots still calls slot reordering as a free-standing extension on lists. That helper now lives in the PhotoSlotUtils object, so the file no longer compiles. It should use the utility object's reordering while behaving exactly as before.

Inside FrameDecorationProject, the photo-slot conversion maps every PHOTO-kind layer to its slot by id. It copies each slot with frameLayer set to BEHIND_FRAME and then calls the top-level reorderSlots extension from the unnamed package. Reordering now lives in the PhotoSlotUtils object alongside related helpers. The same object is being cleaned up to import real media3 classes, PlaybackParameters and ParserException, under the aliases sw2 and ji7, and to call ParserException.createForMalformedContainer in place of the unclear ji7.a call. The old import of the free function therefore has to go. I import PhotoSlotUtils and pass the mapped list through a method reference with let, which keeps the call chain intact without adding a local variable.

This assumes PhotoSlotUtils.reorderSlots accepts a List of PhotoSlot and returns one. I still need to confirm that signature, and to check for any other callers of the old extension. The requireNotNull lookup and the BEHIND_FRAME assignment stay as they are. A test should feed layers in a known order and check that the result matches what the reordering produced before, that each slot is marked BEHIND_FRAME, and that a missing slot id still throws.